When the e-card download worker runs, the images it fetches come only from the resources already attached to each emitted e-card. Each card's image should instead be looked up through the image use case. If the look-up fails for one card, that card should contribute nothing, and the other cards' images should still download. The whole run should not break.

Right now `doWork` runs the p-card flow only for its side effects. It then collects `getECardUseCase()` with an inline lambda that copies `eCard?.resources` into a local list. A null card or null resources simply add nothing. `getECardImageUseCase` is injected but plays no part in that lambda. I want each emitted card resolved through the image use case, with any failure handled per card. Adding that logic inline would swell `doWork`, so I'm moving it into a dedicated collector class. It takes the worker and the target list, which lets me test it on its own.

That collector needs to reach `getECardImageUseCase` through the worker, so the property can no longer be private. The list also becomes a concrete `ArrayList`, probably to match the collector's parameter type. Collection still suspends until the flow completes, so downloads still start only after both flows finish. The comment gets updated to describe the new skip rule. I'd also check how a null card is treated now. Tests should pin down three things: a failing look-up adds nothing while other cards' images still land in the list, nothing is downloaded before collection ends, and each collected `ResourceItem` keeps its `fileName` for the download log.